Fragments use different factory names for the fallback DisplayAttributes: defaults(), createDefault(), defaultAttributes(). There should be one canonical name, used everywhere a missing display-attributes argument falls back. That keeps the fallback consistent and easy to find when reading or changing the code.

In WalletListFragment, the arguments bundle is read through BundleUtils.orEmpty. If ARG_DISPLAY_ATTRIBUTES yields null, the fragment falls back to DisplayAttributes.defaults(), and a comment names that method. Other fragments reach the same fallback through createDefault() or defaultAttributes(). That probably means DisplayAttributes carries several aliases for one idea. I want all callers to use a single name, standard(), and I will update the comment here so it does not name a method that no longer gets called. I prefer one neutral name to picking one of the existing three. It reads the same in Java and Kotlin and does not look like a collection of defaults.

The fallback only applies when the parcelable is null. A supplied value is used as is, and that does not change. Other fragments need the same rename: LoyaltyDetailFragment, ForgotPasswordFragment, BarcodeScannerFragment, BrowseFragment, and others. Whether the old aliases can be deleted from DisplayAttributes still needs a look. A test should confirm that a fragment created without display attributes ends up with values equal to standard().